When requesting a track fails for any reason other than an HTTP error with a readable body, such as no network or a timeout, the error handler crashes or returns nothing. Such failures should reach the caller as ordinary errors, while server rejections still arrive as normal responses.

Right now the request chain uses onErrorReturn and casts the throwable straight to HttpException. Any IOException or other non-HTTP failure then throws ClassCastException inside the handler. Even for a real HttpException, a missing error body gives a null string. gson.fromJson with null input returns null, and onErrorReturn cannot emit null, so that fails as well. The case the handler exists for, an HTTP error body parsed into a RequestResponse, only works when everything lines up.

I'm switching to onErrorResumeNext so the handler can choose between a value and an error. I use a safe cast and only parse when the body string is non-null. If parsing gives a RequestResponse I emit it with Single.just. Otherwise I re-emit the original throwable with Single.error, so toOperation sees the real cause and not a wrapper. Tests should cover three cases: an HTTP error with a JSON body still yields the parsed response, an HTTP error without a body surfaces the HttpException, and an IOException surfaces unchanged.